Solid-colour images built by `ActorUtils.createColorImage` each own a 100x100 GPU texture that is never disposed. Guide overlays create these pieces every step, so textures pile up across steps. When an image leaves its stage, its texture should be released.

Right now `createColorImage` fills a pixmap, uploads it into a new `Texture`, disposes the pixmap and returns a plain `Image`. Disposing the pixmap is fine because the pixels are already on the GPU. But nothing ever disposes the texture, and the caller only holds an `Image`. So every guide step that builds frame pieces this way leaks a texture once its overlay is removed. I'll tie the texture's lifetime to the actor. I'll subclass `Image` anonymously and override `setStage`. When the new stage is null and `getStage()` is still non-null, the image is actually being detached, and I dispose the texture before calling super. The `getStage() != null` check matters: without it, a `setStage(null)` on an image that was never staged would dispose a texture that is still in use. The texture has to become a final local so the inner class can capture it.

One edge case remains. Re-adding an image after it has left its stage would draw a disposed texture. I should check whether callers probably reuse these images rather than build fresh ones.

The test should stage a guide overlay and take the texture of one frame piece. It then drives the step away so the overlay leaves the stage, and asserts that the texture's object handle is 0, which shows it was disposed. Later frames should still re-stage a fresh overlay normally.